On the review screen with several goods rows, the photos get mixed between rows. The screen keeps one set of three photo paths for all rows. So if I upload a photo on the first item and then one on the second, the second item's image list also gets the first item's path. A slow upload reply can also land on whichever row was tapped last, not the one the photo was taken for. Each item's review should carry only the photos taken for that item, in slot order. Otherwise the shop gets wrong pictures on its reviews.

Today the activity keeps three string fields, paizhao_String_yi, paizhao_String_er and paizhao_String_san, one for each photo slot. setImgByStr uploads the image. When the reply succeeds, it parses the path and writes it into the field picked by paizhao_qubie. It then joins the non-empty fields with commas into str_path and calls init_zhoapian with the goods id of data2.get(mposition). Those fields belong to the activity, not to a row. Any path uploaded earlier on another row is still there and gets joined into the current row's imgs.

There is a second fault, and it is about timing. paizhao_qubie and mposition are read inside the reply callback, not when the upload starts. If the user taps a different row or slot while the request is still in flight, the path goes into the wrong slot and is attached to the wrong goods item. So a fix has to do two things. It has to separate the paths by row, and it has to pin the row and slot at the moment the upload begins.

I'll replace the three fields with a map from row position to a String array of length three, with empty strings meaning empty slots. At the top of setImgByStr I capture mposition and paizhao_qubie into final locals, row and slot. The callback uses only those. It creates the row's array on first use, writes the path into index 0, 1 or 2 for slots "1", "2" and "3", and joins that row's array the same way as before. I keep the join and its order as they are, and only feed it from the row's array. I could instead hang the paths on the goods objects in data2. But the joined string already goes out through init_zhoapian, and a map keyed by position keeps the change inside this activity. Keying by position assumes data2's order doesn't change while the screen is open, and that seems to hold here. init_zhoapian then takes data2.get(row) instead of data2.get(mposition).

There are a few edge cases. If slot is something other than "1" to "3", for example the initial "0", nothing is stored. The row's existing paths are still joined and sent again, which does no harm. If an upload fails, it leaves the row's array untouched. Two uploads into the same slot overwrite each other, so the later reply wins. Whether the delete icons in this activity clear a row's stored path, so that a removed photo isn't sent, still needs a look.

PingJiaActivity has the same three shared fields and the same reply logic, so it gets the same per-row map and the same captured row and slot. Its delete icons act on the activity-level image views and icons, not on the row's own. They need to clear the row's own image and icon and drop that slot's path from the goods' imgs.

A test should open a review for an order with two goods. It should take a photo on each row, post, and check that each row's submitted imgs holds only its own path. Another case should start an upload on one row, switch to another row before the reply arrives, and check that the path still lands on the original row.